Avatar loading in the teacher center screen, and in the other profile and agency screens, passes the circle crop to Glide wrapped in an explicit BitmapTransformation array. That form is clumsy and is probably out of step with the Glide API the project now builds against. Avatars should still load circular, with the same error placeholder, through a plain single-transformation call.

In TeacherCenterFragment the avatar loader calls Glide.with(HomeActivity.instance), loads the url, and calls transform with a new BitmapTransformation[] holding one CircleTransform. It then sets error(R.drawable.icon_circle) and targets avatarImage. Building the array by hand is the only reason the BitmapTransformation import exists. Since only one transformation is applied, I'll pass the CircleTransform directly and drop the import. I could keep the array and just tidy it, but the direct form matches the single-transformation call and reads better. The same idiom appears in PersonalFragment, AgencenterActivity and AgencyCenterFragment, so I'm changing all four together to keep them consistent.

The Glide version in use still needs a check that transform accepts a single CircleTransform, which probably means CircleTransform extends BitmapTransformation. A test should confirm each avatar still renders circular and that a failed load still shows icon_circle.